The private constant holding the web cache directory name in temp_MainActivity is misspelled ("CACAHE"). The misspelling makes the code harder to read and search. I want the name spelled correctly, with the cache location and WebView behaviour left exactly as they are.

The class keeps a private static final String set to "/webcache" under a misspelled name. One place reads it: the WebView setup appends it to getFilesDir().getAbsolutePath() to build cacheDirPath. That path is then passed to both setDatabasePath and setAppCachePath. The only problem is the typo in the identifier. Nothing is wrong at runtime.

Fixing this means renaming the constant and updating that one reference together, so the class still compiles. The value "/webcache" stays the same. That matters because the cache and database directory on existing installs must not move. Otherwise stored WebView data would be left behind. The field is private, so no other class can reference it, and the rename touches nothing outside this file. No behavioural test applies. A successful build confirms the rename is complete, and the cache path should still end in "/webcache".